The outbound order detail screen's "select all" and "done choosing" buttons use ids that don't match the snake_case ids the inbound and older order screens use. UI tests and tools therefore can't drive every order screen the same way, and the new outbound test needs to click these buttons by id. Both buttons should keep working as they do now. Separately, the progress indicator shown while printing an outbound or picking slip should close reliably when the print finishes or fails, without touching the UI from the wrong thread.

Right now `OutputDetailActivity` binds `tvCheckAll` and `tvCheckCount` through `R2.id.tv_checkAll` and `R2.id.tv_checkCount`. The `@OnClick` handler switches on those same ids via `rCaster.cast(id)`. The tests being written for inbound, outbound and the old push flow all reach the buttons as `tv_check_all` and `tv_check_count`. So I'm renaming the ids to that form. Any other form would need a second naming scheme in the tests or aliases in the layout. The rename has to cover five places in this class: the two `@BindView`s, the `@OnClick` array, and both `case` labels. If one is missed, the class either fails to compile or a tap silently does nothing. The layout XML that declares these ids has to change with it. Any other class or layout that refers to the old names probably needs a look too.

In the print path, `PrintOrderUtil` is handed a `PrintOrderListener`, and both `onSuccess` and `onFailure` call `dismissProgress()` directly. Printing to a device very likely finishes on a worker thread, and dismissing a dialog from there can throw or leave the spinner stuck. I could make `PrintOrderUtil` post its callbacks to the main thread, but that changes behaviour for every caller. Wrapping each call in `runOnUiThread` keeps the fix local to this screen. It also costs nothing when the callback already runs on the UI thread, because `runOnUiThread` then runs the code immediately. I'll apply it to all four callbacks, for both the outbound branch and the picking branch.

A test should open an outbound order and tap `tv_check_all` to clear the selection. Tapping `tv_check_count` should then toast "抱歉，没有可出库的商品". After tapping select-all again and changing one item's quantity, a partial shipment should go through to the logistics screen. That pins down that the renamed ids are bound and dispatched correctly.